The list-helper and adapter classes across the app all do the same job, but each uses its own method names: list mode, init, and result handling are spelled differently from class to class. BaseListFragment also lives in a package whose name no longer fits. This makes the list screens hard to read and easy to wire up wrong. The wanted outcome is consistent naming across these screens, with UserProductFragment updated to match and its behaviour unchanged.

UserProductFragment extends BaseListFragment from the dynamic.list package. It builds a ProductAdapter by calling setListMode(56), then setList, setRecyclerView, setContentView and setLoadMoreListener, and finishes with init(). Each page result goes through onListResult with pullLayout, productList, page, pageSize, a start page of 0 and data.list. Other screens do the same steps under different names: showResult, handleResult, setAdapter. Because the verbs differ, the screens do not look like one pattern. As part of the wider rename, BaseListFragment probably moves to dynamic.page, and ProductAdapter's members probably become setListType, initList and onLoadResult.

I am only changing the import and three call sites. The arguments stay exactly the same: 56, the same list and views, the same page, pageSize, 0 and data.list. I am not adding wrapper methods under the old names, because keeping two sets of names would leave the inconsistency in place. Nothing here should change behaviour. The check is that the project compiles, since any caller still using an old name will fail to build. Beyond that, the product tab should still load and page as before, including an empty list and the last page.